The ToggleRow composable is written against short, unclear names for the Compose runtime and Kotlin standard library: calls like r, f, n, S, V, fields like L and x_2, Callback1 and Unit.a. Neighbouring components are moving to the real androidx.compose and kotlin APIs, and this one should follow with no change in behaviour. Today it is hard to read or review, and it does not line up with how callers and the rest of the UI code now talk to Compose. Its onToggleChange parameter should take a standard Kotlin Function1.

ToggleRow opens a restart group and resolves its defaults. The modifier falls back to the empty Modifier. The tint falls back to the content colour read from ContentColorKt.a_5, with the tint's changed bits (0x380) cleared. It then lays out a row with a weighted text label and a trailing box. While loading is true the box holds a progress indicator. Otherwise it holds a switch whose change handler posts a ToggleCallback on the event bus and plays a toggle sound against the current View. At the end it registers a restart lambda that calls ToggleRow again with changed | 1. Every one of these steps goes through unclear names: composer.r, composerImpl.f, .n, .S(false), .V(), .t(), .B(), .c(...), the fields a, L and x_2, the locals w0_2.e_4, k_3 and o_3 and d0_2.f_4, l1_2.a_5, Modifier.J0, and Unit.a.

The need here is readability and consistency. Related components such as ImageCardButtonKt, LoyaltyLinkRowKt and OfferComponents are being moved to androidx.compose.runtime, androidx.compose.ui and kotlin.* types. If this file keeps the old names it stays the odd one out, and callers would have to build a Callback1 for it while passing plain Function1 values elsewhere.

I map each call onto its Compose meaning:
- r becomes startRestartGroup and V becomes endRestartGroup.
- f becomes startReplaceableGroup and S(false) becomes endReplaceableGroup.
- n becomes consume.
- t, B and c become startReusableNode, useNode and createNode.
- L becomes getInserting() and a becomes getApplier().
- Setting x_2 to false becomes disableReusing().
- Assigning scopeUpdateScope.d becomes updateScope(...).
- The composition locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and AndroidCompositionLocals_androidKt.getLocalView. p2_2 becomes ViewConfiguration.
- The inspector info becomes InspectableValueKt.getNoInspectorInfo().
- J0 becomes then.
- Intrinsics.f becomes checkNotNullParameter.

The local variable changes from ComposerImpl to the Composer interface. I keep the group keys exactly as they are (-2071202247, 693286680, -1323940314, 733328855, -192748880, -192748769, 2073834885), so positional memoization is not disturbed. A broader rewrite into idiomatic Kotlin would be cleaner. But it would change the group structure and risk subtle recomposition differences, so I limit this to renaming in place.

Group balance is the edge I watch most. Every startReplaceableGroup must pair with the same endReplaceableGroup the old S(false) provided. That includes the short 2073834885 groups around each theme-colour read, the loading and non-loading branches, and the two endReplaceableGroup calls before endRestartGroup. The trailing StringFormatUtils.endGroups calls stay as they are. The loading branch must still leave the switch out of the composition entirely. The restart path must still pass the resolved modifier, tint and loading, not the raw arguments.

Several names stay unchanged for now: Modifier.a_2.b, ContentColorKt.a_5, the ComposeUiNode.a_2 setters, SwitchKt.a, o2_2.I, s_2.N and s_2.P. The helpers that receive the composer also need a look: InputValidators.update, BuilderUtils.invokeContent, TypographyStyles.BodyText, ProgressViews.drawLoadingIndicator and StringFormatUtils.endGroups. They now get a Composer rather than a ComposerImpl, so their signatures probably need the same treatment. Every caller of ToggleRow must pass a kotlin.jvm.functions.Function1, and ToggleCallback probably needs to accept that type too.

A test should pin down the following:
- The row renders its label and a switch reflecting checked.
- With loading set, a progress indicator appears and no switch does.
- Toggling the switch delivers the new boolean to onToggleChange through the event bus.
- When tint is defaulted, the content colour is used.
- A recomposition triggered through the restart scope reproduces the same tree.